The recognition handler still sets the response observer's final result type through a Java-style setter call. Now that the observer keeps that value as a plain Kotlin property, the handler should read and write it the same way everywhere. The goal is code that builds against the observer as it now stands, with no change to which result type each stop condition reports.

When streaming stops, `RecognitionHandler` records why by calling `responseObserver.setFinalResultType(...)`. It reports FINAL when `endSilOffset` passes `endSilTimeout`. It reports SILENCE when `notInSpeech` holds and the elapsed audio time exceeds `min(noSpeechTimeout, maxStreamingTimeout)`. It reports MAXSPEECH when the wall-clock speech length passes `maxSpeechTimeout` or the audio time passes `maxStreamingTimeout`. `abort()` reports ABORTED, but only when `responseObserver` is initialized. The observer probably exposes `finalResultType` as a Kotlin property now. The explicit setter call is then the wrong idiom, and if the observer no longer declares a setter function under that name, the call may not even compile. So I'm switching all four sites to property assignment. I'm not adding a wrapper method, because that would just re-create the setter.

The conditions, the `return false` exits and the `isInitialized` guard in `abort()` all stay the same. Only the assignment form changes. `RecognitionType` is now declared in `brilato.asr`, so I still need to confirm that this file's reference resolves to that enum. A test should drive each stop path and check the recorded type: FINAL on end silence, SILENCE on no speech, MAXSPEECH on either cap, and ABORTED from `abort()`. It should also check that `abort()` before initialization does not throw.